The card upgrade screens, and some nearby screens, hold single-use local variables. Each one stores a value that is used once on the next line: title strings, a date of birth, a formatted subtitle, a key array. This adds clutter without adding meaning. The screens should read more directly, with no change in behaviour, so they are easier to follow and maintain.

In the terms and conditions activity, the setup code reads three strings into colored, black and sub. It passes them straight to setTitles and never uses them again. Later, before the service call, it stores AppPreferences.getEmployeeDob(activity) in date only to strip the slashes into DOB. None of these temporaries is reused, so I can inline them. The arguments are still evaluated in the same order, and getEmployeeDob is still called once, so behaviour does not change. If getEmployeeDob can return null, inlining keeps the same NullPointerException point, so there is no new failure mode. DOB itself stays because it is used further down.

The same pattern shows up in the enter address, short fee, summary, user block and question answer activities, and I apply the same treatment there. I am not changing logic, comments or resource ids. This is purely a refactor, so existing flow tests should keep passing. A useful check is that the sent DOB is still the date with slashes removed, and that the titles render the same.